The settings screen entry that shows the phone-number OTP step builds its state through constructor forms that take a default-argument bitmask and a trailing marker. It should build the same phone OTP state with every argument spelled out, so it compiles and renders like the other settings entries.

Right now this lambda creates a CompletionMethod.PhoneCompletion with a mask of 13 and a trailing null. That mask leaves the first, third and fourth parameters to their defaults. It then wraps it in FieldState.AuthenticateWithOtp with "0701234567", two null status slots, a mask of 12 and another trailing null. Those mask-and-marker calls depend on the synthetic default-argument overloads. The sibling lambdas for email input, phone input and email OTP are moving off the same pattern, so this one should match. Otherwise it is the odd one left relying on that overload shape.

I'll call the plain constructors with every value given. PhoneCompletion gets null, SETTINGS, null and false. The two OTP status slots get verification.Status.Empty.INSTANCE, which is probably what the masked call defaulted them to. I pass Empty rather than keeping null because the slots were defaulted before, not null. The null check on createState and the trace handling stay as they are. A test should render this entry and check that it gets an AuthenticateWithOtp for "0701234567" in the SETTINGS context with both statuses Empty.